The shared UI helpers are called inconsistently across the app. Some screens use a vertical spacer function with a lowercase name, others use differently named spacer variants. The common confirmation dialog is called with mismatched parameter names for the same thing, such as dismiss versus cancel. Each screen should use one vertical spacer and one dialog signature, so screens read the same and keep compiling against the shared components.

In the trace eraser view I import the lowercase `verticalSpacer` from `app.ui.compose` and call it once in `DescView` with 8.dp. Other call sites in the project use `VerticalSpacer`, `VerticalSpacerPadding` or `spacer(height = ...)` for the same job. The two `CommonDialogView` calls here, for the quit and clear confirmations, pass `dismissText` and `onDismiss`. Elsewhere the same dialog is called with `cancelText` and `onCancel`, or `cancelMsg` and `okMsg`. These helpers are being settled on one form: `VerticalSpacer(dp)` and a `CommonDialogView` in `app.ui.dialog` that takes `show`, `message`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`. This file has to follow, or it stops compiling.

The edits here are mechanical. I switch the import and the one spacer call to `VerticalSpacer`, and rename the dismiss arguments on both dialogs to the cancel names. The lambdas stay as they are: cancelling quit still calls `toggleQuitConfirmDialog(false)`, and cancelling clear still calls `toggleClearConfirmDialog(false)`. I won't add compatibility aliases under the old names, because they would keep the inconsistency alive. I still need to check that every other caller of the old names is migrated. A quick test should confirm that the cancel button on each dialog only hides that dialog and does not clear bounds or change the dashboard state.